LoginActivity no longer lines up with the shared user model and base activity after they were reworked: the setters for address, real name and phone have new names, and the base activity's method for setting the content layout was renamed. Login must keep mapping the server's user JSON into the user object and keep showing its layout, as the other screens do.

Right now LoginActivity fills its user object from the login JSON by calling setContactAddress, setRealName and setTelephone, and in onCreate it calls setContentLayout to show activity_login before initView. Those names are probably gone now. WelcomeActivity's mapping moves to setAddress, setName and setPhone, and every BaseActivity subclass shown switches to inflateContent. So this file presumably no longer compiles. I'm keeping the JSON keys as they are ("contactAddress", "realName", "telephone", and the misspelled "gendar"), because those come from the server, and only the Java setter names change. setGender is already right here. WelcomeActivity had to fix its own setGendar, but this file doesn't need that.

I'm not adding alias methods to the model or the base class. The rest of the project has already moved to the new names, and a second set of names would just split it again. I still need to check any other callers of the old names. A useful test feeds sample login JSON in and checks that getAddress, getName and getPhone return the right values.